The CompoundDrawableCompat escape-hatch methods carry the names setCompoundDrawablesRelative2 and setCompoundDrawables2. These read like overloads or newer versions and do not show that they bypass the delegate routing to reach TextView's own implementation. Give them names that state that intent.

Today CompoundDrawableCompat declares setCompoundDrawablesRelative2 and setCompoundDrawables2. The implementers, such as OnleiheCustomFontTextView and OnleiheTintableCheckedTextView, just forward them to super.setCompoundDrawablesRelative and super.setCompoundDrawables. The javadoc has to explain that they skip the delegate routing or the tinting override. The "2" suffix says nothing on its own, and callers could easily mistake them for the routed versions. That would bring back the recursion or double handling these methods exist to avoid. A prefix like superSet… says exactly what the method does. It also keeps the name apart from TextView's real setters, so neither one overrides nor shadows the other.

This is a pure rename and behaviour stays the same. The interface, every implementer, and every call site, probably inside the delegate or helper that routes drawables, must change together or the build breaks. The javadoc that refers to the plain variant by name needs the same update. I also need to check that no other subclass still overrides the old names without the interface. A test should confirm that calling the renamed methods sets the drawables without going through the delegate.